The tests that exercise push notifications each deliver pushes their own way. The push-job tests hand the push service a message, pick out the one new notification and tap it. The live-map tests copy that only in part: one takes the first notification in the manager, which may be stale, and calls the map's onNewIntent reflectively. The race-tweets test skips the service and builds the intent by hand. Every suite should deliver a push and tap its banner the same realistic way, so that all of them check what the push service actually posts.

Today PushJobsTest has a private push helper. It builds a RemoteMessage from key/value pairs, records the notifications already posted, runs PushService through Robolectric.setupService and onMessageReceived, and then removes the earlier ones. It asserts exactly one new notification and returns it. Its banner tap reads mInstrumentation from the activity and calls callActivityOnNewIntent with the intent saved in the banner's contentIntent. LiveJobsTest does something weaker. It calls onNewIntent on the map through ReflectionHelpers.callInstanceMethod and takes getAllNotifications().get(0), which can be a banner left over from an earlier push. In raceTweets it does not go through the service at all. It hand-builds an ActivityMap_ intent with type "twitter", so a mistake in how PushService builds that banner would not be caught.

I want one shared way to do both steps, and AppStart already holds the cross-suite helpers. So push becomes a public static there, unchanged in behaviour, so the before/after difference and the exactly-one assertion come along. Next to it goes a tapBanner(Activity, Notification) that uses the Instrumentation route. I prefer that route to calling onNewIntent directly because it is closer to how the framework hands a new intent to a single-top activity on top. A direct reflective call skips that framework step.

PushJobsTest then imports push statically and calls tapBanner inside openedOnTheMap. The imports it no longer needs go. LiveJobsTest's private push(map, type) becomes a call to AppStart.push with type and race "madrid-marathon", followed by tapBanner. raceTweets then routes through that helper. The tests should pin down that each push posts exactly one new banner, and that tapping it makes the map show the notified item or the three tweets.